The text-drawing method in TextRenderer is hard to read and easy to misuse because its names don't match what they hold. The character array is called `dest` though it is the source text, the start index is called `src`, and the current character is called `sep`. The last two clip values are named and documented as a second corner (x2, y2), but they are used as a width and height. Callers and subclass authors need parameter names and Javadoc that say what each value means. Drawing behaviour must not change.

Right now `drawText(char[] dest, TextMetrics metrics, int src, int len, int x1, int y1)` reads the array `dest` from index `src`. It clamps the end to `dest.length` and returns early on a null array or an empty range. It reads a packed long from `canvas.getTime()` and splits it into four sign-extended shorts. Then it walks the characters. A newline resets the cursor to `x1` and moves down one `lineHeight`. A space takes back the glyph spacing. Any other character sets `charWidth` and is drawn only if its cell overlaps the clip rectangle. The cursor advances either way. Why the clip comes from a method called `getTime` is unclear. I'm not renaming anything outside this method, so that stays as it is.

The naming causes the confusion. `dest` and `src` suggest a copy between buffers, but the array is only read and `src` is just a moving index. `sep` reads like "separator", yet it holds every character, glyphs included. `target` says nothing about the packed clip. The worst case is `clipX2`/`clipY2` and the comment claiming bits 31-16 and 15-0 hold x2 and y2. These two values go to `GameUtil.rectsOverlap` in the same slots where the glyph's own rectangle passes `charWidth` and `lineHeight`. So the call treats them as a width and height. I'll confirm that against the `rectsOverlap` signature before renaming. If it really does take x, y, width, height for both rectangles, then the names and comment are wrong, not the call.

I'll rename within the method: `text` for the array, `start` for the index, `ch` for the current character, `clip` for the packed long, and `clipX`, `clipY`, `clipWidth`, `clipHeight` for the four parts. The Javadoc and the two inline comments about clamping and bit layout need the same updates, so they describe what the code actually does. I considered changing the meaning instead, treating the values as corners and converting to a width before the overlap test. That would change which glyphs get clipped, and whatever packs the long probably already writes a width and height. Renaming the parameters doesn't affect callers in Java, since arguments are positional. Subclasses that override `drawGlyph` keep reading the `charWidth` field, which I'm not touching.

The edge cases keep their current behaviour, and I'll recheck them after renaming. A null `text` returns immediately. `start + len` past the array is clamped, so start 5, len 10 on a length-8 array still ends at 8. `start >= end` returns without drawing. The loop still mutates the `start` parameter as its counter. That's fine because it's a local copy.

The sign-extension blocks are redundant. As the existing comment says, the `(short)` cast already sign-extends, and OR-ing `0xFFFF0000` into a short through compound assignment narrows back to the same value. I'll leave their logic as it is and only rename. Cleaning them up belongs in a separate change, so this one stays purely cosmetic and easy to review.

Since behaviour should be identical, tests should pin down what already happens so any slip in the rename shows up. One test covers decoding a packed clip with a negative x (such as 0xFFF0 giving -16), checking that a glyph just inside the clip is drawn and one just outside is skipped. It also checks the cursor still advances past the skipped glyph. Other tests cover clamping of `end` and a newline resetting x and moving down one line height. They also cover a space after a glyph removing the spacing, and a space right after a newline adding no correction.